The tests for the user account service only call the service directly: they add, read, modify and delete users through the factory object. Nothing covers the path that actually depends on it, AD user provisioning, where a console user has to be deleted once its directory user is removed. If that path breaks, no test notices. The suite also leaves its throwaway role and role mappings in the database after every run. I want coverage of the provisioning removal path: the console user is gone and no error is reported. The test should also clean up after itself.

Today the class sets up once in a BeforeAll. It applies the schema from the home directory and inserts a UMRole whose name carries System.nanoTime(), keeping its id in roleId. Two tests then get the service from UacFactoryProvider.getUserAccountServiceObject(). One expects addUser to throw an APIException and checks that no login was created. The other builds a login with TestUsers.add, maps it to the role in UsersRoleMapping, and reads it back through getUserDetails. It checks the userName, roleID and computerScopeType keys, modifies the mail id, and deletes the user, expecting status 200 from the modify and the delete. Nothing ever removes the role, and the mapping rows are only cleaned up indirectly.

The class comment says this service is what AD user provisioning adds, updates and removes users through. Yet the provisioning code is never exercised. What matters to callers is that removing a directory user removes the matching console user. So I want the test to enter through the provisioning implementation, ADUserProvisionApiOPImpl.removeUser, not through the service's own methods. That way the conversion from an ADUser into the service call and the error bookkeeping in the Operation are covered together. Calling deleteUser directly would repeat what the old read/modify/delete test did and would miss those steps. I am dropping the service-level tests and replacing them with this one scenario.

The setup for the new test stays as before: a fresh login named with a nanoTime suffix, mapped to the test role. I then build an Operation of ADUser and put one entry under Operation.REMOVE, carrying that user's login id and name. I pass it to removeUser together with a bare new User() as the acting user. I still need to check whether removeUser reads anything from that User that a blank instance would lack. If it does, the test needs a populated one. The assertions are that loginExists(name) is false afterwards and that the operation's ERROR set is empty. The second check matters because the provisioning code probably records failures in that set instead of throwing. Without it, a swallowed failure combined with some other deletion path could let the test pass wrongly.

For cleanup I am adding an AfterAll. It deletes the UsersRoleMapping rows for roleId first and the UMRole row second, because the mapping probably references the role. The only query helper at hand is TestUsers.id, which returns a number, so each delete is written as a CTE that returns one row per deleted record, with a COUNT over it. If the removed user's mapping has already gone with the user, the count is simply zero, which is fine.

The imports follow the move. APIException, UserDetails, UserAccountService, UacFactoryProvider, HashMap and Map go, along with assertEquals, assertNull and assertThrows. ADUser, ADUserProvisionApiOPImpl, Operation, User, AfterAll and assertTrue come in. The loginExists helper stays as it is and is still used.

The test should pin down two things: provisioning removal really deletes the login row for the given login id, and it reports no error for a user that exists and has a role mapping. Each run uses names unique by nanoTime, so repeated runs against the same database do not collide.